When I open an album from the library's albums section, its songs come out in whatever order the library is sorted by, for example by title, instead of in disc and track order. An album page should list its songs by disc, then track number, regardless of the library sort, so that the disc headers group them correctly.

Right now the method that builds a page's song list has an early branch that reorders `matching` by an explicit `order` of track ids. Every other page falls through to the library sort: text is compared transliterated, Chinese by its pinyin, and ties are broken the way LyricsResolver (mode 1) breaks them. An album page takes that path too, so the songs follow the library sort. The disc headers then only mark changes of disc, and with songs out of order they can repeat or interleave. The fix is to check `page.albumKey` before the library-sort code, sort with `app.playlist.PlayerIntents.comparator` (disc, then track number with unnumbered tracks last, then file name) and return. I reuse that comparator rather than write a new one so album order stays the same everywhere.

The head of the album page probably shows no library sort already, since PlaylistScreenContent passes none, but I still need to confirm that. A test should import tracks whose title order differs from their disc and track order, set the library sort to title, open the album, and check that the headers and numbered titles come out as disc 1 (tracks 1 and 2), then disc 2.